The contacts test that unfollows user 9133 from the following list clicks the second row by its child index. That is fragile: child views aren't guaranteed to map to adapter positions, and the row may not be laid out yet. The test should reliably click the row for adapter position 1, the way a user would reach it.

Right now the test takes the RecyclerView under `following` and calls `getChildAt(1)`, then clicks its `mutualLayout`. Child index only reflects whatever views are currently attached. With recycling, or if the list hasn't laid out that far, child 1 may not be the 9133 row, or may not exist at all. The click can land on the wrong row or throw, and then the dialog and the `followType` assertion fail for reasons unrelated to the feature.

I'll address the row by adapter position instead. First I call `scrollToPosition(1)`, as a user would scroll to it. Then I idle the page's main looper for a short time so the layout pass runs. Then I fetch `findViewHolderForAdapterPosition(1)` and click `mutualLayout` on its itemView. The rest of the test stays the same: it confirms via `btnSubmit` and waits for the server and list state. If the holder is still null after idling, it throws a NullPointerException, which is a clear sign the layout didn't happen.